When the harness drives the app through its steps, it echoes toasts and notifications to the console so a run shows what the user would have seen. Anything the app speaks aloud through text-to-speech is not reported at all. Spoken prompts should appear in the step output as well, each utterance printed once, in order.

The settling code already reports user-facing feedback by diffing against counters. The `toasts` field holds the last seen toast count, and `notifications` is the index into the NotificationManager shadow's posted list. Speech has no equivalent, so voice prompts vanish from the log. Robolectric's ShadowTextToSpeech can give me the last created TextToSpeech instance, and its shadow has a spoken text list. I'll use that and print new entries with a "   spoken: " prefix, matching the toast and notification lines.

The catch is that the app can create a fresh TextToSpeech, for example per activity, and a new instance starts with its own empty list. A single count would then either skip utterances or index past the end. So I keep a `speaker` reference next to the `said` index and reset the index when the instance changes. If no instance exists yet, I treat the list as empty. Anything spoken on an older instance after it is replaced goes unreported, which I accept. A test should check that each utterance prints exactly once across repeated settles, and that speech still prints after a new TextToSpeech is created.